The deprecated `inflate` overloads in `ActivityFilterBinding` that take a binding component cast the result of `ViewDataBinding.inflateInternal` to `ActivityFilterBinding`. The call already has that type, so the cast is redundant noise. The wanted outcome is the same calls without the cast, and comments that no longer talk about a cast. Sibling binding classes get the same cleanup.

Both deprecated overloads in `ActivityFilterBinding` call `ViewDataBinding.<ActivityFilterBinding>inflateInternal(...)` with an explicit type argument, so the expression is already typed as `ActivityFilterBinding`. Wrapping it in `(ActivityFilterBinding)` adds nothing at compile time. At runtime, the generic return is probably already checked at the call site, so dropping the cast should not weaken any check. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Both pass the `activity_filter` layout id. None of that changes. I will drop only the leading cast. I will not touch the type argument, because it is what makes the return type line up. The comment above the first overload speaks of "the cast". I will reword it to "the result" so it stays true: the type still depends on `activity_filter` mapping to this class.

I am applying the same edit to `ActivityFaqItemHeaderBinding` and `ActivityFilterItemAirlineBinding` so they stay consistent. The other binding classes probably need a look for the same pattern. Behaviour is unchanged, so a test only needs to confirm that each overload still compiles and returns an instance of the right binding class for its layout.